The JSON adapters call an ObjectUtils helper that writes a long value and then the name of the next field, but its name reads as if it writes one complete field. This misleads anyone editing the adapters' key chains. The helpers need names that describe what they actually do.

In this adapter, `toJson` writes the "current_time" name and then calls `ObjectUtils.writeLongField` twice. Each call writes the long value and then emits the key of the following field, "user_reg_time" and then "start_chapter_ratio". That is why `startChapterRatio` is written through `intAdapter` with no name call of its own. The comments in this file and the other adapters have to explain this chain because `writeLongField` suggests a self-contained name-plus-value write. That makes it easy to add a field or reorder fields and break the key sequence. Renaming to `writeLongThenName`, and likewise `writeBooleanField` to `writeBooleanThenName`, states the behavior in the call itself. Restructuring every adapter to write its own names would be a larger change with more risk.

This is a pure rename. Every call site and Kotlin import across the adapters has to follow, including the ones not yet checked. The helper definitions in ObjectUtils change accordingly. Serialized output must be byte-for-byte identical, so a round-trip test comparing the emitted JSON keys and their order before and after should pin that down.